When I submit system feedback and the request fails, whatever I typed in the feedback box is already gone, so I have to write it all again. The text should stay in the field until the feedback is actually accepted, and only then be cleared.

Right now the submit click handler checks for empty input, shows the system_feedback_error_empty toast if there is none, and otherwise calls submitFeedback(feedbackString) and right away sets binding.content to an empty string. Since submitFeedback only starts the request, the field is wiped before any result comes back. A network error, or a response where feedback.success is false, leaves the user with nothing to resubmit.

The fix is to move the clearing into the success callback registered on the CallbackPair inside submitFeedback. I would put it inside the feedback.success branch, next to the system_feedback_success toast, and not anywhere else, because a completed request whose success flag is false should still keep the text. The empty-input path needs no change. A test should check three things: after a successful response the field is empty, after a failed request the typed text is still there, and after a response with success false the typed text is also still there.